The Robolectric UI tests check text on screens such as the declaration list and detail, but nobody can see what those screens actually look like. A reviewer wants each test to also produce a picture of the screen at its key checkpoints. That makes layout regressions and bad rendering visible without running the app on a device.

MyDeclarationTest logs in, opens the declaration list and waits until the recycler shows "华东仓" and "主理人云仓套餐". It then checks "待处理", taps the first row and waits for the detail screen to show apply number "5" and the goods name. Every assertion is on text, so a screen whose text is right but which is drawn badly still passes. I want a named snapshot of the list and of the detail once each has settled. A shared helper, Screens.show(name, activity), keeps this to one line per checkpoint and keeps the same pattern across all the other tests. I put each call right after the waitFor and the first key assertion, so the capture is of loaded data and not an empty recycler.

Real pixels need native graphics. LoginTest and ForgetPasswordTest get @GraphicsMode(NATIVE) here. This class gets no such annotation, so I should probably check whether it needs one or whether the helper handles a legacy-mode run. The names are prefixed with the test class so the files do not collide. The test's assertions stay the same. The helper should not throw, so a capture cannot turn a passing test red.